The praise callback wraps every lookup in the adapter's answer list in an explicit cast to AnswerInfoBean. The casts are noisy and hide type mistakes behind unchecked conversions. The adapter's answer list should carry its element type, so callers read entries directly without casting, and behaviour stays identical.

Inside PraiseResponseCallback, each time the code touches listener.adapter.answers.get(listener.position), it casts to AnswerInfoBean before calling setPraised, setPraiseNum or getPraiseNum. That probably means the adapter's answers field is declared as a raw or loosely typed list. The casts repeat three times in a few lines. They also bypass the compiler, so a wrong element type would only surface at runtime. I want to give answers a proper generic type on the adapter, most likely a List of AnswerInfoBean, so these calls compile without casts. Another option is to cast once into a local variable. That would tidy this spot, but every other caller would still carry the weak typing.

Changing the field's declaration means the adapter itself changes too. So does anything that assigns to or adds into answers, which still needs a look so it all agrees on the element type. The runtime logic does not change. It still sets the praised flag and adjusts the count by one from listener.answer.getPraiseNum(), and hides praiseCountText when the count is at or below zero. A test should pin down that praising and unpraising still update the bean and toggle that view's visibility as before.